The GalvaNix episodes bottom sheet no longer fits the code around it. The base fragment, the sheet's view binding, and the explore view model have all changed their APIs, and the sheet still uses the old ones. The sheet should work with the current ones. Its page states should also be drawn by the same shared handling the explore screens use, not by a private copy kept inside the sheet. What users see must not change. The grid scrolls to the selected episode only once. Ad episodes show the toast. Dismissing runs the callback and then clears the list. The episode URL still gets its "bolumler/" suffix.

Right now the sheet extends a generic BaseInjectedFragment that is given the binding's inflate function, so `binding` is typed directly as SheetGalvanixEpisodesBinding. It reads the list as `binding.epsRv`. In onViewCreated it collects `viewModel.screenState` and handles every state in an inline `when`. GridLoaded scrolls once: it sets the flag through setGridScrolled, jumps with scrollToPosition, then posts a smooth scrollToEpisode. DetailLoaded builds a new adapter. Its initial items get a NothingViewData whenever the title is not blank, but the submitted list adds one only when there are also no episodes. After layout it rebinds at most the first 6 rows. It reports progress only while the lifecycle is at least STARTED. Episodes are fetched through `viewModel.callGalvaNixEpisodes`.

The surrounding types have moved. The binding class now lives under app.sheetBinding, and its list id is probably rvEpisodes rather than epsRv. The base fragment no longer takes a type parameter, so `binding` is untyped. The view model now exposes `uiState`, and the fetch is a top-level `fetchGalvaNixEpisodes` that produces a coroutine block rather than a member call. I'll add a `sheetBinding` getter that casts `binding` to SheetGalvanixEpisodesBinding and use it everywhere the sheet touches views: the close button, the title, the toast context in handleEpisodeClick, and the adapter reset in onDismiss. I'll launch the fetch with `viewModel.viewModelScope.launch(block = ...)`. That keeps the request tied to the view model, not the view, which is probably how callGalvaNixEpisodes scoped it before.

I could rewrite the inline `when` against the new state names, but the explore screens already have DShortExploreStateHandler. Keeping a second copy here means the two drift apart. So each emission goes to `DShortExploreStateHandler(this, 0).invoke(state)`. The handler has to reach into the sheet, and Java-facing callers need plain static entry points. For both reasons, `viewModel` becomes public, `scrollToEpisode` loses `private`, and both companion helpers get @JvmStatic. The callback types widen to `(Any?) -> Any?` and `() -> Any?`, probably to match how the handler and the callers pass these lambdas. Any caller that relied on the `Int` parameter still needs a look.

The risk is in what the handler actually does, and I have to check it against the old inline branch. It must set the scrolled flag before scrolling, so a re-emitted grid state does not scroll again. It must keep the asymmetric NothingViewData rule between initial and submitted items, the cap of 6 rebound rows, and the STARTED gate on progress. It must also route clicks back through handleEpisodeClick with the current episodes and selected index. The meaning of the constructor's second argument, 0, is unclear. I need to confirm it selects the episode-sheet behaviour and not another screen's. A new handler is built per emission, which only matters if it keeps state between calls; that needs a look too.

Other code also has to agree. Everything that constructs this sheet must compile against the widened callback types, and the layout must really expose rvEpisodes, btnClose and title. Nothing outside the sheet should still depend on screenState or callGalvaNixEpisodes.

Tests should pin down several things. Dismissing invokes onDismissCallback first and then leaves the list's adapter null. A URL "a/" is requested as "a/bolumler/", and "a/bolumler/" is left alone. Two grid states with the same selection scroll only once. A tap on an ad episode other than the selected one shows the toast and does not close the sheet. Any other tap reports the episode and dismisses. handleEpisodeClick and scrollToEpisode are callable as statics.